In the simulated full-screen ads, show events (display failed, displayed, impression paid, rewarded, closed) go only to the listener passed into the show call. The ad's own globally set listener never hears about them, unlike LevelPlay, where both get notified. Both should receive every show event so the simulator behaves like the real SDK and code relying on the global listener works in testing.

Right now the show path of SimulatedFullScreenAd calls only the per-show `listener` parameter: onAdDisplayFailed when the unit is configured to fail, then onAdDisplayed and onAdImpressionPaid, then after the show duration onAdRewarded for rewarded ads and onAdClosed unless close is skipped. The ad's own `this.listener` is shadowed by the parameter and never called. That is the bug. On LevelPlay, both the global listener and the show's listener get these callbacks.

I'll build the recipient list once, before launching, with listOfNotNull(this.listener, listener), and replace each single call with a forEach over it. The global one goes first. Capturing the list up front means a listener swapped in mid-show won't change who gets this show's events. That matches how the parameter was already captured. The fail, skip-close and delay branches stay as they are. The only difference is the fan-out. A test should check that both listeners receive displayed, impression, rewarded and closed in order, plus display failed on a configured failure. It should also check that a null global listener doesn't break anything. It's probably worth a look at whether the same ad object set as both listeners would now get each event twice.